Several activities and adapters use local and field names that say nothing about what they hold, and some are actively misleading. In the girl detail screen, the static field `position` holds a country label, not an index. The dialog's number view is called `tv2`. The share text sits in a variable called `name`, and the subject in one called `msg`. The same pattern shows up elsewhere: `i2`, `inpa`, `be`, and a `SharedPreferences` named `editor`. I'd like these renamed to describe what they actually hold, with no change in behaviour, so the code is easier to read and safer to modify.

In the detail activity, onCreate stores the intent's "id" extra in the static `pos` and the "name" extra in the static `position`. The index already lives in `pos`, so `position` really holds a country label. onBackPressed compares it case-insensitively against "india", "usa" and "canada" to decide whether to just finish. The UK list screen passes "uk" as the name extra, which makes it clear the value is a country. Calling it `position` right next to `pos` invites someone to treat it as an index. I'll rename it `country`.

The dialog and share code have the same problem on a smaller scale. The TextView from `R.id.tv2` gets the model's number, so I'll call it `textViewNumber`. I'm keeping the layout id as it is, because renaming it would mean editing the XML and anything else that references it. In the share click handler, `name` is the full "Chat On Be a Friend…" string that goes into EXTRA_TEXT. `msg` is the shorter "Name:… Number:…" string that goes into EXTRA_SUBJECT. Those names are nearly backwards, so they become `shareText` and `subject`.

The Log.e tag "position" stays as the literal string. Only the argument changes to `country`, so the log output looks the same. The case-insensitive comparisons and the fallback branch stay as they are. The null hazard the comment describes remains too, because this is a rename only.

The risk in renaming a public static field is outside references. I need to search the project for `GirlCountryFullDetailActivity.position` and update anything that reads or writes it. `pos` stays as it is, because other code already uses `GirlCountryFullDetailActivity.pos`.

The same tidy-up covers the sibling files, and each one is local. In CategoryAdapterActivity's getView, the view holder goes from `text` to `holder`, and its fields become `txtName`, `imgGirl` and `txtRelation`. The holder class has to change along with those fields. Intent locals named `i2` and `inpa` become `intent`. HowToUseActivity's `be` becomes `startButton`. In CanadaGirlCountryActivity, the SharedPreferences read in getpreferences becomes `sharedPreferences`, and the parameters `getkey`/`getvalue` become `key`/`value`. USAGirlCountryActivity's static list becomes `GirlsLists`. Since it is public static, I need to check every other reader of the old name. Method names such as `getpreferences` and `SavePreferences` stay, to keep this change purely about variables.

A test should confirm that nothing behaves differently. Launching the detail screen with "india", "USA" or "canada" should still just finish on back, and "uk" should still go through the interstitial path. The number dialog should show the selected model's Number(). The share intent should carry the long string as text and the short one as subject. The list cells should still bind the name, the hobby and the image. A clean compile is the main check, because it catches any stale reference to a renamed static field.